The manual calibration data page is out of step with the rest of the calibration screens. It still uses the old RxJava package, an outdated gear dialog callback, old view-model stream names and an old RPM limits type, so it probably no longer compiles. Worse, vehicle speed edits never reach the calibration screen. The page looks for its listener as a target fragment, but it is hosted as a child page. The page should build against the current APIs, report each gear, engine speed and vehicle speed entry to the screen that hosts it, and be testable with a controllable scheduler.

Right now the fragment subscribes in its view setup to four streams on the settings view model: default gear, initial engine speed, and the km/h and mph unit signals. It observes them on `uiScheduler!!` and registers the subscriptions through `addToDisposables`. The names it uses (`initialDefaultGearObservable`, `initWithKmhSpeedUnitsObservable` and the rest) do not match the current view model. The gear dialog interface it implements, `Callback2`, no longer matches the dialog either, which now exposes `Callback`. The engine speed picker is set up with `RpmLimits.StaticLimits(minId, maxId)`, but the picker now takes `Limits.StaticLimits` with `minValueResource` and `maxValueResource`. I'll point each of these at the current names. I'll also import the RxJava 3 `Scheduler` and the rxkotlin `addTo` extension, as `CalibrationTypeFragment` already does.

The functional bug is in the text watcher. `afterTextChanged` casts `fragment.targetFragment` to `ManualCalibrationDataListener`. `CalibrationTypeFragment` builds its pager adapter from `childFragmentManager`, so this page is a child fragment, and nothing probably sets a target for it. The cast comes back null and no vehicle speed is ever reported. Switching to `parentFragment` matches how the page is actually hosted. It also matches the gear dialog's OK listener, which delivers the picked gear through `dialog.parentFragment`. I could set a target fragment from the pager adapter instead, but that API is deprecated, and the parent relationship already exists.

The stream observers and the engine speed click wiring now live as top-level classes in a separate file. `InitialEngineSpeedObserver` attaches `EngineSpeedClickedListener`, and the unit observers write `vehicleSpeedMultiplier` directly. That code cannot reach private members, so I'll make `vehicleSpeedMultiplier` and both click listener classes internal. I'll also make `uiScheduler` a public var. The comment already says it must be set before the view is created and that `clearReferences` nulls it, so callers have to assign it anyway. Opening it up lets a test inject a synchronous scheduler. I'll replace `toRoundedInt` with the standard `kotlin.math.roundToInt` rather than keep a local helper.

Some edge cases need care. The multiplier starts at 0, so a speed typed before any unit signal arrives is reported as 0 km/h. That is documented, and I'll keep it. In mph mode, the typed integer is multiplied by the mph factor from the observer file and then rounded. `roundToInt` rounds halves upward, and I'm not certain the old helper did the same, so a test should fix that behaviour. `rawVehicleSpeed.toInt()` would throw on non-numeric text. The max-value input filter probably prevents that, but I'll check that the filter is actually installed on this field. If `uiScheduler` is still null when the view is created, the `!!` throws, and that was true before this change too.

Some things outside this file still need a look. `SettingsStreams` has to expose `defaultGearObservable`, `engineSpeedStartingPointObservable`, `speedKmhObservable` and `speedMphObservable` with the value types the observers expect: `Unit` for the speed signals and `Int` for engine speed. `CalibrationTypeFragment` now implements the nested `PrepareManualCalibrationDataFragment.ManualCalibrationDataListener` and `ManualCalibrationData`, so those should stay nested here. The RPM picker should accept the limits object in the argument bundle the same way it did before.

For tests, I'll set `uiScheduler` to a trampoline scheduler and host the page inside a parent that implements the listener. Then I'll emit the km/h signal and type a speed, and check that the parent receives `ManualCalibrationData` with the current gear, engine speed and unchanged speed. I'll repeat this with the mph signal and check the rounded km/h value. A speed typed before any unit signal should come through as zero, and a gear picked in the dialog should update the page through `Callback`.